On the generated plain stages, the hole at the right end of the floor is only two tiles wide. A climber who hops off the floor's end can hit the map's edge and bounce back onto the floor instead of falling out of the view. That breaks the fall that should cost a life and restart the stage, or end the game on the last life. Make the hole wide enough that a climber who leaves the floor's end actually drops through it.

plainStage makes the level at least column + 13 tiles wide, where column comes from the start x. It fills the bottom row with floor from x = 0 up to w - 2, so the hole at the right is just two tiles. Holds go every second row at column - 2, starting five rows above the floor, and coins, key and exit follow. With a gap that narrow, a climber walking or hopping off the floor's end reaches the map edge while still level with the floor and bounces back onto it. The fall-through then never happens reliably, and the new life and game-over tests depend on it.

I widen the hole to four tiles by ending the floor at w - 4. I also raise the minimum width to column + 15, so the floor keeps the same length to the right of the start and the coins and the holds column sit where they did. I could stop the edge bounce in the physics instead, but that is riskier than reshaping generated data. When minWidth is the larger value, the floor just ends four tiles short of that width. The test to pin this down is the one in LifeTest: holding right from the start of stage 5 must make the climber fall out of view, lose a life, and restart at x 60. I will also update the doc comment to describe the four-tile hole and the reason for it.